The first parameter of `queryAndSetPresCountCache` is named `str`, both in the `PatientInfoService` interface and in its implementation. That name hides that the value is the full Redis key used to read and write the cached prescription count. Give it a name that says what it holds, so callers and readers don't misuse it.

Today `queryAndSetPresCountCache` takes `str` and uses it unchanged as the Redis key. It reads the key with `redisUtil.get`. If a value is there, it parses it with `Integer.valueOf`. If not, it gets the count from `starRocksPresUtils.getDrugMainStatusCount` on the caller's connection and stores the decimal string with `RedisConstant.REDIS_CACHE_TIME`. The comment in the method already has to explain that `str` is the whole Redis key, which shows the name carries no meaning. The honest fix is to rename it to `key`. I am not adding a wrapper type or building the key inside the method, because callers probably assemble it themselves and that design isn't the problem.

The rename has to happen in both the `PatientInfoService` interface and the implementation so they stay consistent, and the inline comment should be updated too. Parameter names don't affect Java callers, so call sites need nothing. Behaviour is identical. No new test is needed.